Three Robolectric test classes each set up the same fake cloud-game launcher service by hand: CloudGameLoginTest, ComplianceTapTapTest and TraceLoginOutlineTest. Each one builds a CloudGameLauncherService, signs it in where needed, and registers it for the "com.cloud.taptap.gaming.daemon" bind intent with the launcher's ComponentName. The copies have already drifted apart. One builds the service through Robolectric and one constructs it directly. If the bind intent or the credentials change, every copy has to be updated. I want a single shared way for tests to stand up this launcher and refer to its component name, used by all three classes.

Today CloudGameLoginTest keeps a private launcherName, a lateinit launcher field and a private runLauncher() that builds the service with Robolectric, sets kid to "kid-1" and macKey to "mac-1", and registers launcher.onBind(null) with the shadow application for the daemon intent. ComplianceTapTapTest does the same work in an @Before method that is also called runLauncher. TraceLoginOutlineTest constructs CloudGameLauncherService() directly, sets goneOn = "middle_layer_init", and repeats the intent and ComponentName inline. The three copies differ only by accident, not by intent.

My plan is to move the helper into a top-level Kotlin file in the com.taptap.sdk.login test package. It will hold a LAUNCHER_NAME value and a runLauncher() function that returns the configured service. I prefer this to a base class because ComplianceTapTapTest already extends ComplianceTestBase, and because TraceLoginOutlineTest lives in androidx.tracing. A top-level function can be imported anywhere. The helper should get the application from RuntimeEnvironment.getApplication(), because ComplianceTapTapTest previously used activity.application, and a shared function cannot see that activity.

Callers then shrink. CloudGameLoginTest drops its launcher field, the ComponentName and Intent imports, and the CloudGameLauncherService import. Its two onServiceDisconnected calls use LAUNCHER_NAME. In ComplianceTapTapTest the @Before method has to be renamed, for example to startLauncher, because a member named runLauncher would shadow the imported function. It just assigns launcher = runLauncher(). TraceLoginOutlineTest becomes runLauncher().goneOn = "middle_layer_init". One behaviour change needs a check. That launcher will now be created through Robolectric and will carry kid-1 and mac-1. Its comment says it never answers and keeps the login waiting, and goneOn should still produce that, but I'll confirm goneOn takes effect after onBind, since it is set on the returned instance only after registration.

No new test is needed. The existing assertions pin down the behaviour. In CloudGameLoginTest a disconnect must produce exactly one ServiceDisconnected failure, with no second result. The compliance and tracing tests should keep passing with the shared setup.